The feedback screen misbehaves in two ways. When a user with an empty feedback thread pulls to refresh, an error seems to appear even though nothing has failed; there is simply no further page. And a message whose role is anything other than the two expected values cannot be shown as a row. Refreshing an empty thread should end quietly, and every non-user message should appear as a reply.

In FeedBackListActivity.onRefresh, when pagedList is null or its cursor is 4 characters or fewer, the code sends handler message 3 to end the refresh without a query. Sending 3 on this path probably makes the handler treat it as a failure and show the net_error toast, so a user with an empty thread is told the network failed. I'll send message 0 instead, which I expect ends the refresh quietly, and update the comment to match; the handler's cases still need a look to confirm 0 does that. In FeedbackAdapter, getItemViewType returns getAge() directly, and the comment there says it must be 1 or 2 for the row to be built, so any other role, including a default 0, breaks. Rather than rejecting or skipping such messages, I'll treat role 1 as the user's own message on the right and map every other role to 2, the left-side reply layout.

The test should start from a fresh uuid so the thread is empty, open the feedback screen, swipe to refresh, and assert that the latest toast is not net_error. It should then put in a ContactBean with only a name set, so its role stays at the default, and check that the first row shows that name.